The main screen ignores the model picked on the welcome screen. It always behaves as a Nutech2701, and the welcome screen records Nutech2703 no matter what is chosen. Separately, pressing Send Parameter with no start date or start time still goes ahead instead of warning the user. The chosen model should drive the UI, and an incomplete schedule should be refused.

In onCreate, _softName is hard-coded to "Nutech2701". The unit is already read back from the "softInfo" preferences. Meanwhile WelcomeActivity writes the constant "Nutech2703" as "soft". So the saved model is both wrong and unused. I'll read "soft" the same way the unit is read, falling back to "Nutech2701" when it is null. WelcomeActivity also has to save the spinner's selected item instead of the constant. The tests should check that picking 2703 gives the 2703 title, navigation and spinner. They should also check that picking 2701 hides those and shows the hour and minute fields.

The btn2_setPara guard tests dateselect and timeselect against null. The fix calls isEmpty() on them directly, so they are probably initialised to empty strings. That would make the null test always pass. I'll switch to emptiness checks, but first I need to confirm nothing ever sets these fields to null, or the new check would crash. The test should pick only a date and confirm the "Please Set Start Date And Start Time " toast appears both before and after. It should also confirm that no "R" command reaches the pump.